The ticket repository has fallen out of step with the current GraphQL schema and the shared API layer, so it no longer builds. The ticket status enum now has a different generated name. The upcoming-events query takes a different flag for "only active/future events". The provider-token query has renamed its provider argument. The API client's throwing query helper and the old mapper/event helpers are no longer the way to do these calls. The repository needs to match the current schema and API surface. Fetching, pagination and error reporting for events, past events, tickets and ticket groups must behave as they do now.

Today the repository imports `TicketStatus` directly and calls `dallaza.queryOrThrow` for every request. It builds `GetMyEventsQuery` with `isFutureEvent = Optional.present(true)` and `GetTicketProviderAuthenticationTokenFromViewerQuery(providerTag = "Prinotro")`. It maps edges through `TicketMappers.toEventModel` and attaches tickets with `event.withTickets(...)`. The regenerated schema renamed several of these things, and the API layer moved to a `query` extension in `com.dallaza.android.data.api`. As a result, this file references names that no longer line up.

For the status enum I will import `TicketStatus2` under the alias `TicketStatus`. That way the many uses further down the file keep reading the same and I don't churn every reference. The renamed arguments are direct swaps: `getActive = Optional.present(true)` replaces the future-event flag, and `ticketProvider = "Prinotro"` replaces `providerTag`. The `after = Optional.present(cursor)` on the events query stays as it is. The comment above it explains that this query deliberately sends an explicit null, while the others use `presentIfNotNull`.

Every `queryOrThrow` call becomes `dallaza.query(...)` with the new import. The risky part is error semantics. The comments say a missing viewer is raised as an exception, and that a failure in the provider-token lookup fails the whole page through the outer catch. I still need to confirm that the `query` extension throws on GraphQL or network errors the way `queryOrThrow` did. Otherwise errors would turn into null data instead of a failed `Outcome`. The code also reads `providerResponse.data.viewer` without a null-safe call on `data`. That probably means `query` returns a response whose data is non-null, which is consistent with a throwing helper, but I want to check it.

For mapping, `edge.node.toEventModel(token)` replaces the `TicketMappers` call, assuming the mapper is now an extension on the node type. I need to confirm it produces the same model. `event.copy(tickets = ...)` replaces `withTickets`. That is only equivalent if `withTickets` did nothing beyond setting the tickets field. If it also derived something, like counts or a status from the tickets, a plain copy would drop that. I'll check the event model before relying on it.

Tests should pin down a few things. The events request sends `getActive` as true and an explicit null cursor on the first page. The past-events request still omits `after` when the cursor is null. The provider token is requested with `ticketProvider` set to "Prinotro" and reaches the mapped events. Each event ends up carrying the tickets fetched for it across multiple pages. A failing query, including a missing viewer, still yields a failure outcome rather than an empty success.